The migration from the old DirectoryFileStorage layout to CompactDiskFileStorage is hard to read and review. It calls storage methods named d(), f(), a(key), a(key, time) and b(key), so nobody can tell which call opens and locks an entry and which one commits it. The wanted outcome is that the storage interface's methods have descriptive names, so the ordering in the migration can be checked by reading it.

Today the provider checks that the legacy directory exists and builds a DefaultFileStorage over it. It calls d() and then f() to get the (key, access time) pairs. If there are any, it calls d() on the compact storage. Then, for each entry, it gets the old file with a(key, time), opens a locked slot with a(key), renames the old file into that slot, and always calls b(key) afterwards. The comments already say what these calls mean. In CompactDiskFileStorage, d() rebuilds the cache, f() lists entries, a(key) inserts and locks, and b(key) commits. So I name them init, listEntries, getFile, startFile and commitFile, and along the way removeFile, getLastAccessTime, touch, prepareDirectory and isInitialized.

Just adding comments is not enough, because the overloads a(K) versus a(K, Long), and b(K) versus b(K, Long) versus b(K, File), differ only by their argument types. That makes it easy to mix them up. Renaming at the interface level is required, not only in the implementation. Every implementer, including DefaultFileStorage, and every caller probably need the same renames, and I still need to check them.

Behaviour must not change. commitFile still runs after a failed rename so the entry is not left locked, and the legacy directory is still deleted only when no error occurred. A migration test should pin down that files move, that commit happens on failure, and that a leftover directory survives.